The node list card content mixes unclear type names with the real library types the rest of the app is moving to. The card scope, the Unit import, the font-scale lookup and the route entries passed to the route helpers don't match the types other card lambdas use, so this file and its callers disagree at those boundaries. The node list should build and behave like the other cards. Spacing between nodes should still scale with the font scale. In the keyed mode, selection, server lookup and latency lookup should keep working from each entry's key.

Both card modes in NodeListContent cast their first lambda argument to t.s_2 and check it as the "$this$SurfCard" receiver. The Unit import comes from I1, and the spacer between nodes reads the font scale by casting composer.j(A0.I0_2.h) straight to W0.c_2 before calling t(). The default mode hands the JsonObject entry directly to RouteHelper.serverOf and RouteHelper.keyOf. Other card lambdas are moving their receiver to androidx.compose.foundation.layout.ColumnScope and their font-scale reads to W0.c_2.wrap(...). If this file keeps the old names, the SurfCard content lambdas no longer agree on a receiver type, and a plain cast of the composition-local value is probably no longer the right way to get at the density wrapper.

So I am aligning this file with the others rather than adding local adapters. The receiver becomes ColumnScope in both mode 0 and the default mode, and the Unit import points at kotlin.Unit. The spacer reads the scale through W0.c_2.wrap, keeping the existing "t() * padding" product and the "index != a.a_2.G(nodes)" guard, so the last node still gets no spacer. For the route helpers I pass entry.unwrap(), since they probably expect the underlying JSON value and not the JsonObject wrapper. The server result is wrapped back through u2.v_2.wrap and cast to JsonObject, so the code that uses server later keeps its current type.

The edge case I care about is the comment's invariant: selection and the latency lookup must use the same key. Both the selected check against selectedCode and the key for latencies.get have to call keyOf on the same unwrapped entry, or a node could show as selected but look up the wrong latency. Other files need the same receiver and scale changes, and some of them already have them. A test should pin down that, in the keyed mode, the entry whose key equals selectedCode is the one marked selected and gets its latency from the map. It should also check that spacer height still scales with the font scale and that none follows the last node.